Advanced search on numeric fields such as "Cost" gives wrong results when the criterion has a decimal value like 99.9: assets whose stored amount sits at or near that value are matched wrongly. Users need numeric criteria to compare the way they type them, so that a search at 99.9 returns both cheap.txt and dear.txt.

In SearchHelper, criterion values for field types 2 and 5 are turned into numbers with Float.parseFloat before going into cond.setValue. The stored amounts are probably held as doubles. A decimal such as 99.9 has no exact binary form, and its float rounding differs from its double rounding. So once widened and compared, a boundary value lands slightly off, and an asset at that boundary falls on the wrong side. Whole numbers such as 200 or 5 parse exactly either way, which is likely why the existing search for "Cost" with 200 is unaffected by the choice of parse. Parsing with Double.parseDouble in both branches removes the mismatch. I would change both together, since they share the same parsing path. Other code that reads these condition values may still expect a Float, and that needs a look.

The test in RepositoryScreensTest already stores 100.0 on dear.txt and searches the Cost field in the folder. I'll add a second advancedSearch call with 99.9 in the same place and expect both cheap.txt and dear.txt. That pins down a decimal criterion, which the whole-number searches never exercised.